The item_home_bottom view binding, like its sibling bindings, depends on two classes in an unclear package with unreadable names: one it implements and one whose findChildViewById it calls. It should use the standard androidx view binding library instead, so it is readable, matches the others and works with tooling that expects ViewBinding.

Right now ItemHomeBottomBinding implements cgab95u100cgab95u5bcu100_2 and resolves item_im and item_tv through C7r10Eu101C7r10Eub2du101_2.findChildViewById. Both come from a package whose name tells me nothing. From how they are used, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings. So I want to swap the imports, the implements clause and the two lookup calls. The rest stays as it is: the labeled missingId block that checks item_im before item_tv, the LinearLayout cast on the root, and the error that names the first missing id. Rewriting the lookups as plain findViewById is an option, but I would rather keep the shape used across all the generated bindings.

The same swap has to happen in ItemGroupManagerBinding, ItemHistBinding, ItemGroupBinding, ItemInfoBinding, ActivityAboutBinding, APopPermissionNoticeBinding and any remaining bindings. I still need to check that the build declares the androidx viewbinding dependency. A test should inflate item_home_bottom and bind it successfully, with getRoot returning the inflated root. Binding a root that has neither child should report item_im as the missing view.